Several accessors on MainApplication are named for something other than what they return. The one used here for storing discoveries and forwarding error messages is one example, and getRequestQueue hands back the branding theme. Call sites read misleadingly. Each accessor should be named after the object it actually returns, with behaviour unchanged.

In DeviceUpdateTask the first branch calls callback.onStored() and then passes the device to storeDiscovery. A reply with result code 2 calls onError and forwards reply.getErrorMessage() to sendRequest. Both calls go through getSessionManager(), but the object behind it is really the hub that holds view-model state: discovery, connection status and the view-model factory. The other accessors have the same problem. getConnectionManager returns the AppModeManager, getDiagnosticsController handles device connection, and getSettings returns the translator. The fix is a rename of the accessors, not a change of objects, so every branch here should behave exactly as before.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the misleading names callable, though, so I'd rather rename and update every call site in one go. That covers this task, RequestTask, JsonRequestTask, PublishDiscoveryTask, DiscoverDevicesTask, DisconnectTask, AppModeManager, ExportActivity and the Robolectric tests. The compiler catches any call site I miss. The existing tests should keep showing that a reset followed by sendRequest still ends in NO_GATEWAY, and that switching to Wi-Fi mode still reaches CONNECTED with devices listed.